The SSL setup in SSLHelper is hard to follow because its local names do not match what they hold. A KeyStore loaded from the trust file is called clientTrustManager. The TrustManagerFactory and KeyManagerFactory are called trustManager and keyManager. That invites confusion between stores, factories and the managers they produce, and makes the code easy to misuse when someone edits it. Please give these locals names that say what they are. The socket factory's behaviour must not change.

The method builds an SSL socket factory. It creates a PKCS12-type KeyStore for the client key and a BKS-type KeyStore for trust material. It loads both from assets with the same password, initialises a TrustManagerFactory and a KeyManagerFactory from them, and feeds their managers into SSLContext.init. The logic is fine, but the names lie. The BKS KeyStore is called clientTrustManager even though it is a store, not a manager. The factories are called trustManager and keyManager, so a call like trustManager.getTrustManagers() reads as if a manager returns managers. Someone skimming could easily pass the wrong object, or assume trustManager is already an X509TrustManager.

I'll rename the BKS store to clientTrustStore, which lines up with clientKeyStore beside it. I'll rename the factories to trustManagerFactory and keyManagerFactory, then update every use: the load call, the two init calls, and the arguments to sslcontext.init. I considered pulling the trust and key setup into separate helpers while I'm here. I'd rather keep this a pure rename, so it is trivially reviewable and carries no risk to the handshake setup. The surrounding stream handling and exception catches stay exactly as they are. These are method locals, so nothing outside the method can refer to them, and the rename needs no changes to callers.

No test can observe a rename. What matters is that the code compiles and that a socket factory built afterwards still completes a handshake against the same server with the bundled certificates. An existing connection test, if there is one, would cover that.